The news list fragment no longer builds against the updated shared library. Activity launching there now goes through a single `ActivityLauncher` entry point rather than the old per-variant names. Request listeners now report failures with Volley's own error type instead of the project's wrapper. The fragment's init methods are still marked as overrides of the initializer interface, and that probably no longer matches. The fragment needs to compile and behave exactly as before.

TypeNewsFragment implements ActivityInitializer and marks initData, initViews and bindListeners with @Override. Its item click handler builds a bundle and calls ActivityLauncher.startActivityWithExtras to open NewsDetailActivity with slide-in and slide-out animations. Its request callback overrides ActivityRequestListener.onFinish(RequestError). The other screens touched alongside it show the library has moved on. Its startActivity and launch variants are being folded into ActivityLauncher.start, with the same argument order of context, class, optional bundle and the two animation ids. onFinish now takes com.android.volley.VolleyError. This fragment is probably out of step on all three points.

So I switch the launch call to ActivityLauncher.start with the same arguments, and change the onFinish parameter to VolleyError with the matching import. I keep the existing guard, which returns early and touches nothing when a late callback arrives after the fragment has detached. I also drop the @Override annotations on the three init methods rather than re-adding them to the interface. ActivityInitializer probably no longer declares them, so the annotations would stop the build. The methods are still called from inside the fragment, so they stay public and otherwise unchanged. Whether the class should still implement ActivityInitializer at all needs a look; I leave that declaration alone for now.

A test should confirm three things. Tapping an item still opens NewsDetailActivity with the bundle and the library's slide animations. A null error in onFinish still follows the success path. A callback after detach does nothing.